The Digital Turbine adapter tests have grown repetitive. Failure reporting is split across two tests: one checks that a missing app or slot id fails with the adapter's error, and a separate one checks that a failed SDK request reaches the listener. The calls are wrapped across lines and padded with `Collections.emptyMap()`, and the class comment runs long. I want one test that covers every way a load can fail, with shorter calls and a tighter class comment. The tested behaviour must stay the same. The suite should simply be easier to read and maintain, in line with the other test classes being trimmed now.

The test class runs the interstitial and rewarded adapters over the real Fyber SDK under Robolectric. The test plays the SDK's side by calling the listeners the adapters registered on the recording spot. Two tests deal with failure today. `missingAppIdOrSlotIdFailsWithTheAdapterError` loads an interstitial with only `app_id` and a rewarded ad with only `slot_id`, and expects two "failed: " + NO_IDS entries in `events.log`. `failedRequestsReachTheListener` loads each kind with both ids, answers through `spot.requestListener.onInneractiveFailedAdRequest` with NO_FILL and CONNECTION_ERROR, and expects the two matching failure lines.

Both tests check the same thing: a load that doesn't succeed ends in a single failure callback carrying a readable reason. I'll merge them into one test, `missingIdsAndFailedRequestsReachTheListener`. It runs the two id-less loads first, then the two real requests with their SDK failures, and asserts all four log lines in that order. One ordered list makes it clear that the early failures come before any SDK traffic.

The id-less loads use fresh `new DigitalTurbineInterstitialAdapter()` and `new DigitalTurbineRewardedAdapter()` instances. The loads that need a spot go through the `interstitial()` and `rewarded()` helpers, which are wired to the test's spot manager. I keep that split.

One thing to watch when merging is that `spot` is reassigned on each request. It must always point at the spot created by the load just before it. The id-less loads should create no spot, since they fail before reaching the SDK. The failed interstitial request is answered before the rewarded load starts, so each `onInneractiveFailedAdRequest` lands on the right spot. Placing the two failing-id loads first also confirms they add nothing to the log beyond their own entries. That holds only if they never touch `spot`, which the expected list would expose if it didn't. The slot ids differ between the two requests ("slot-1", then "slot-2"), the same as in the old test, so the rewarded call carries its own request.

The other edit is syntax. Every `Collections.emptyMap()` becomes `Map.of()`, which lets the calls fit on one line, and the `java.util.Collections` import goes away. This touches the merged test, `rewardedCompletionReachesOnRewarded` and `anInvalidatedAdReportsNothingMore`. `Map.of()` returns an immutable empty map, just as before. The adapters only read the local extras, so behaviour is unchanged.

I also rewrite the class comment more tightly. It still says the test plays the mediation side and the SDK's answers through the registered listeners. It still says the SDK manager is marked initialized, and that the ViewFactory's spots only record the request, so nothing reaches the network.

No production code changes. The merged test has to pin down four things: both missing-id paths report NO_IDS, the SDK error codes are passed through by name ("NO_FILL", "CONNECTION_ERROR"), each adapter reports under its own prefix, and the order is exact. The remaining tests, including the completion-to-`onRewarded` path and the invalidated-ad silence, keep their assertions. I'll run the whole class afterwards to confirm that nothing depended on the removed test running on its own.